The menu-setup code in MainActivity casts the results of findItem to MenuItem even though findItem already returns that type. The casts add noise and draw redundant-cast lint warnings. They should go, with menu behaviour left exactly as it is.

While building the options menu, MainActivity looks up two items: R.id.injob0 through menu.findItem for the driver or ldr auth modes, and R.id.atimer through page_menu.findItem. Both results are cast with (MenuItem), but findItem already returns MenuItem. The casts do nothing at runtime and only produce redundant-cast warnings. Removing them leaves the same types and the same calls, so the action views, switch_injob and the atime TextView are wired up as before. I will drop only these two casts.

The (Switch) and (TextView) casts on findViewById results look similar, but I'll leave them for now. Whether they are redundant depends on whether the compile setup infers findViewById's return type generically, and that is a separate cleanup. Also, the driver branch inflates into page_menu but calls findItem on menu. That is existing behaviour that probably needs a separate look, and I won't change it here. No test is needed beyond confirming the code compiles and the warnings disappear.